The search tests do not yet check two things. First, a new word typed into the search box and submitted on the results screen should replace the paged results with that word's own hits. Second, the history and hot-word lists should hold only their words, with no extra load-more row. A regression in either would go unnoticed.

The results screen's tvSearch handler is moving out of an inline lambda in SearchResultActivity into a shared click listener. That listener takes an index and the activity, as do the back, clear and edit-text handlers. Today the inline code ignores an empty entry. For a non-empty word it hides the keyboard, sets keyword, adds the word to history and calls viewModel.loadDataAsync(word, searchType). The paging test currently stops after the load-more step brings 26 rows. I am extending it so that it types "dog", clicks tvSearch, waits for the rows to become two, and checks that the second row's key is "dogs". This pins down that the moved handler still reloads rather than appending to the old pages. The first row is probably a header.

In the history test I am asserting that rvHistory's adapter reports exactly 4 items, matching the four stored words. I am also asserting that rvHot's adapter count equals hotWords' size. An attached load-more module would add a footer and break both counts. I place these checks before the click on the hot word, while the lists are settled.